When an imported song has a rendered file, the importer resets page bounds on the wrong document list. The first entry of the original pdfDocuments is reset and the copied document is left alone. The copied document's page bounds should be reset instead, and the original left untouched.

In this branch of SongFileImporter, the first branch checks copiedDocuments.size() > 0 and then clears the format id on copiedDocuments.get(0). The else-if branch for song.hasRenderedFile() also checks that copiedDocuments is non-empty. It then reads and changes pageBounds on pdfDocuments.get(0). That is inconsistent. The size check guards one list and the cast and change touch another, so pdfDocuments could be empty and throw. Even when it is not empty, the original state has its pageBounds.size set to -1 while the copy keeps stale bounds. This is probably a copy-paste slip.

The fix is to point both the null check and the assignment at copiedDocuments.get(0), matching the sibling branch. The size guard then protects the access it is meant to protect. Nothing else needs to change. A test should import a song with a rendered file and check that the copy's pageBounds.size is -1 while the original's bounds are unchanged.